On the buy screen, picking a VAT rate when the vehicle has no buying price yet crashes. Picking a seller from the customer picker also quietly changes which price Save treats as the loaded one, so unchanged prices can look edited. Both should just work.

Today selectVatRate stores the chosen rate in vatRate and then calls vehicle.getBuyingPrice().setVatRate right away. When the vehicle has no buying price, that call dereferences null. The rate only matters once a price exists, and a -1 passed to updatePrice keeps the tracked rate. So I return early when there is no buying price and leave vatRate set for whatever price updatePrice creates later. I could build a price inside selectVatRate instead, but that would duplicate what updatePrice already does.

In onActivityResult for request 40, a non-null customer leads to showVehicle(vehicle, -1, null). That probably resets originalPrice, the price Save compares the typed price with. I save originalPrice before the call and put it back afterwards, and I don't change showVehicle, since the first load still needs it to set the value. SaleActivity has the same two bugs and gets the same fix. Tests should cover picking a rate with a null buying price, and checking that originalPrice is unchanged after a seller is picked.